EventContextObserver, like much of the codebase, calls the Kotlin runtime's Intrinsics class directly for its parameter and expression null checks. These checks should go through the project's own null-check helper instead. Then one place owns the checks and dependence on that runtime class shrinks. The observer's lifecycle behaviour must stay exactly as it is.

In onStateChanged, the observer calls Intrinsics.checkParameterIsNotNull on source and on the event argument. It then checks each of the two source.getLifecycle() results with Intrinsics.checkNotNullExpressionValue. A DESTROYED state detaches and stops the observer. A state below context.state sets stopper.write to pause. I want to keep all of that as it is and only reroute the null checks through the NullChecks helper. The parameter checks map to NullChecks.write, and the lifecycle checks map to NullChecks.checkNotNullExpression. The message strings stay the same, so failures still name "source", "<anonymous parameter 1>" and "source.lifecycle".

The helper's method names are inconsistent across callers. Other spots use checkExpression, checkNotNullValue, requireResult and checkValueNotNull. I still need to confirm that each name I pick delegates to the right check and throws the same exception type as before. The file's imports probably need updating too, unless NullChecks is already in scope. A test should pass null for source and assert the exception and its message. It should also confirm that DESTROYED still detaches and that a lower state still pauses.